The start screen activity calls its libraries through single-letter methods and oddly named types: shimmer views get a() and b(), the name dialog uses a(), b() and c(), Glide options use DiskCacheStrategy.b and .b(true), TickerUtils.a() sets the ticker characters, and the ad request ends in .a(). It also drives the screen-state monitor with method names that differ from the ones the other activities use. Nobody can tell from reading it what it does. I want this activity to read in the same descriptive, consistent vocabulary the other crate activities are moving to, with its behaviour unchanged.

Right now this activity runs on calls whose meaning I have to infer from context. In onCreate the three ShimmerFrameLayout containers get a(), and in y_(), onPause and onDestroy they get b(). onResume calls a() again. From where each call sits, a() starts the shimmer and b() stops it. The name dialog uses a(String), b(View), a("OK", …), b("Later", …) and c(). By position those are title, view, positive button, negative button and show. The image setup builds RequestOptions with DiskCacheStrategy.b and .b(true), then loads drawables through GlideApp with .b(.5f). The tickers all call TickerUtils.a(), and the rewarded ad request ends in .a(). The code works, but every line needs a second look to work out what it does.

The fix is to rename each call to the name that says what it does. Shimmer: startShimmer and stopShimmer. Dialog: setTitle, setView, setPositiveButton, setNegativeButton and show. Glide options: DiskCacheStrategy.NONE and skipMemoryCache(true). The per-image factor becomes thumbnail(.5f), tickers use TickerUtils.provideNumberList(), and the ad builder finishes with build(). The image entry point changes from GlideApp to ImageLoader, and the pause call in onPause becomes pauseRequests(). I have to confirm that ImageLoader actually exists in the project with with(), load() and pauseRequests(). Otherwise this file stops compiling. The other activities import RequestOptions and DiskCacheStrategy under their full Glide package names, so the imports in this file probably need the same check.

I considered leaving the single-letter names in place and only adding comments. That keeps the confusion, and it drifts away from Triumph, Equinox and Raider. Those are being moved to readable names such as SparkEmitter, StyledToast and PressEffect, so half-converting this one activity would leave the codebase inconsistent. Renaming in place, with the same call order, keeps behaviour the same and keeps the change reviewable.

The screen-state monitor needs extra care. This file calls registerListener, start and stop, but Equinox and Triumph call setListener and stopMonitoring on ScreenStateMonitor. I am aligning this file to setListener, startMonitoring and stopMonitoring. I still need to look at ScreenStateMonitor itself and make sure all three methods exist there under those names, and that the old ones are not still referenced elsewhere. Two things stay as they are: the method named y_() and the .b(getString(R.string.device_id)) call on AdRequest.Builder. I am not confident what either maps to, so I leave them rather than guess.

On edge cases, ordering matters more than naming. onDestroy still calls super.onDestroy() first. It then stops the monitor, unbinds only when mBound is true, stops MusicService, and then stops the shimmers. The onResume ordering also stays: resume music, then start the shimmers. The dialog keeps its two listeners, including the KITKAT version branch in the "Later" handler and the NameCounter increments. The ticker animation durations stay at 00 for the static labels and 500 for keys, wallet and BP.

For testing, the main check is that the project compiles against the renamed APIs. Beyond that, a launch test should confirm a few things. The name dialog should appear while NameCounter is 0, show "Select a name:" with the OK and Later buttons, and dismiss properly. The shimmers should run after create and resume and stop on pause. Turning the screen off should still pause music through the monitor listener. Images should still load with caching disabled. A quick pass through Triumph, Equinox and Raider under the same monitor method names would catch any leftover old calls.